The room screen's presenter no longer builds against its view. The presenter calls view callbacks for charm values, red-packet results, mic info, the mic member menu and going down the mic under names the current room view contract no longer declares. The room fragment and the up-mic callback have the same mismatch with the presenter and the mic view. The module needs to compile again so that the room features still work: charm values, lucky money, mic menus, kicking and leaving the mic, and audio-quality reloads. Behaviour should stay exactly as it is now.

HomePartyPresenter drives the room fragment through getMvpView(). It calls onRoomCharmValuesLoaded after storing the charm result in AvRoomDataManager. It calls onReceiveLuckyMoney after opening a red packet, and it calls onCharmValueUpdated from notifyCharmValue. It also calls showMicInfoDialog when a mic position has a queue entry, and showMicMemberMenu once it has built the owner, admin or normal-user menu. In the down-mic success path it calls onDownMicroPhone, and it calls onUserDownMic when the down was not automatic. The room view contract, probably RoomEventView since the fragment is typed on it, now seems to declare these entry points under other names. So every one of these calls fails to resolve.

I can't judge the cause from the names alone. Some of the names the contract now uses read oddly for what they do. The mic member menu arrives through onRankListLoaded. The down-mic notice arrives through onRoomEventMessage, and the post-down hook through onRankCleared. The up-mic notice that UpMicroCallback sends goes through onRedPacketReceived. I won't rename the interface back to clearer names. That would touch every implementer and every other caller of the contract, and other files are being moved to these names already. The smallest consistent fix is to point each call at the declared name with the same arguments: the menu list plus the account, the uid plus the position, or the lucky-money triple. The mapping must be one to one. Menu calls go to onRankListLoaded, and the charm update goes to updateCharmValue. The charm-loaded hook goes to onRoomEventRefreshed, the mic info goes to onMicStateChanged, and the red-packet result goes to onRedPacketOpened. I need to check that the fragment's implementations under those names really do what the old callbacks did, since a swapped pair would compile and still misbehave.

The fragment needs the same alignment toward the presenter and its subviews. The audio-quality change now calls rejoinRtcChannel. Kicking calls downMicForCharmValue with the owner uid, the target uid and the position. Lucky money calls receiveLuckyMoney2, and mic clicks call onMicPositionClicked. Muting calls closeMicroPhone or openMicroPhone. The micro view refresh becomes updateMicData and the music player becomes toggleBox. Whether rejoinRtcChannel does everything loadRoomInfo did on a quality change still needs a look. The fragment comment says the new quality is stored first to avoid repeated reloads.

The control flow inside the presenter stays as it is. The null checks around getMvpView() stay where they were. The ordering in the down-mic success path is also unchanged: the view is notified, the super-manager queue message is sent, then the non-automatic hook fires. The last normal-user branch still calls the menu callback without a null check, as it does today. That deserves a separate look, but it isn't part of this rename.

On edge cases, the lucky-money path only forwards to the view when the result succeeds. Otherwise it toasts the throwable message, and the IM message is sent only when getGoldNum() is above zero. None of that moves. The three menu branches (owner, admin, normal user) must all reach the same view method, or one role silently loses its menu.

For tests, the module first has to compile. Beyond that, a room test should click a seated mic as each role and assert that the member menu shows up. It should kick a user and check that the micro view refreshes, and it should open a red packet and see the result handled. The new online-list test already enters a room and opens the rank dialog, but it only checks that the online page lists 10003 and 10006.